The callback that handles the report-item response for a chosen gathered place is called EmergencyReportCallback2. That name says nothing about its job and reads like a stray copy of another class. It should get a name that says what it handles, so the search result screen is easier to read and maintain.

When a user taps a base in GatheredPlaceSearchResultActivity, the screen shows a progress dialog and calls AnpiApi.getReportItem with the disaster name, date and the base's orgCd. It passes an EmergencyReportCallback2 built with the activity, the tag "j" and the selected BasesName. Going by its doc comment, that callback builds a ReportInfo from the fetched items and opens the emergency report screen. The trailing "2" is unclear and hides that the class is tied to the gathered-place flow; its constructor even takes a GatheredPlaceSearchResultActivity.

I'm renaming the class to GatheredPlaceReportItemCallback and keeping the constructor signature, fields and behaviour as they are. This is only a rename, so I don't see a reason to merge it into another callback. In this activity I have to update the import and the constructor call. Other places that reference the old name still need a search. No behaviour changes, so a compile plus a quick check that tapping a base still opens the report screen should cover it.